The Robolectric test class for an activity that handles alarms and media playback does not check any behaviour that shows a confirmation or alert dialog. That user-facing path can break without any test failing. Tests should check that the dialog appears and that its content is correct.

The test class already drives an activity with Robolectric, using ShadowAlarmManager, ShadowMediaPlayer with DataSource, ShadowEnvironment and AudioManager to check scheduling and playback. Nothing yet checks dialogs. An AlertDialog is probably built in response to some user action or state, and that path goes untested. I want to trigger that path, drain the main looper so any posted work runs, and then read the most recent dialog. ShadowLooper covers the second part (for example idling the main looper) and ShadowDialog covers the third, since it gives the latest dialog without my having to expose it from the activity. I then cast the result to android.app.AlertDialog so I can check its title, message or buttons, which means importing that class as well.

The test itself has to change, but probably nothing in production code. The test should show two things: a dialog exists after the trigger and after the looper has idled, and it is showing. I should also make sure the latest dialog is null before the trigger. Otherwise a dialog left over from activity setup could hide a regression.